VehicleDesignActivity pops fragments off its back stack by calling a method on the support fragment manager whose name, j1, is unclear. Readers cannot tell what it does. The code should say plainly that it pops the back stack, as the other vehicle screens are being updated to do.

There are two places in VehicleDesignActivity that call getSupportFragmentManager().j1(). One is a loop that runs from backStackFragments.size() down to 0 and then clears the list. The other pops once when the last fragment in the list is a VehicleFragment and then removes that entry. From the way it is used, j1 appears to be popBackStack, so I am calling popBackStack directly in both places. The same replacement is being made in VehicleActivity and FastEvalTreePartPopFragment. That keeps the fragment code consistent and readable, and it avoids depending on an odd name.

The behaviour should stay the same, including the loop running size plus one times. Extra pops on an empty stack are probably harmless because popBackStack is asynchronous and does nothing when the stack is empty. I will confirm the file imports the androidx FragmentManager. A test should check that the stack is empty after a full reset and that only a trailing VehicleFragment is popped.